Several names in the game code say the wrong thing. The per-run counter that holds the player's bombs reads as "lives", bombs used reads as "rebounds", slow motion reads as "flying", and reincarnations read as "tokens" or "stock". Tests that mean "the intro was seen" or "the tutorial was seen" switch sound or vibration off. Each test needs a comment to explain itself, and the names mislead anyone who changes the code. The names should match what the values mean: bombs, bombs used, slow motion, reincarnations, intro and tutorial. Game behaviour and saved progress must not change.

In the run tests today, marking the intro and the tutorial as seen means calling the flag store's sound and vibration setters with false. Giving the player eight bombs means calling GameStore.setLevel(8), and the test needs a trailing comment to explain that. The bomb count is then read back through stats.getLives(), bombs spent through getRebounds(), and the slow-motion state through isFlying(). The assertions themselves are right: a bomb pickup raises the count to 9 and no further, one tap beside the ship spends a bomb, and slow motion drains power and switches off at zero, when shaken back on, and when the rope is used. Only the vocabulary is wrong. Someone reading "assertFalse("the rope ends slow motion", stats.isFlying())" has to translate it in their head.

The cause is that the stats and store accessors were named after concepts the game does not have: flight, lives, tokens, day and night. The comments in GameStats even speak of "take-off" and "landing" points for the distance measurement. What those points really are is where slow motion was last left. GameScene's toggleDayNight flips the slow-motion flag and the pulse overlay, and its local variable is called isNight. Every layer carries the same mismatch, so fixing only the test would leave it pointing at misnamed methods.

I could add correctly named aliases next to the old methods, or keep adding comments as Player.play() already does. Either way there would be two vocabularies for one value, and the wrong one would stay the one the code uses internally. A straight rename through GameStats, GameStore, FlagStore, GameScene, StatTable and the tests removes the confusion at its source. The logic is left exactly as it is. The ordering in setSlowMotion, where launchDistance is recorded and compared before the flag changes, stays as it is, and only its comments are reworded.

The main edge case is persistence. GameStore and FlagStore write to shared preferences, and renaming a getter or setter must not change the key it reads or writes. If it did, existing players would silently lose their bombs, their reincarnations or their intro-seen state. I need to check that every renamed store method keeps its current key string. Those key strings are opaque, and I leave them untouched rather than trying to give them meaning. The same holds for the achievement flag that RunEndTest reads through preferences.

The other code that follows the rename includes the StatTable arrays, which should be named for what they feed, such as max power and power regen. Other changes are the achievement accessor that currently reads isHidden when it means earned, the Player base class's play() helper, and RunEndTest. Any remaining caller of the old names elsewhere in the project will fail to compile, which helps here: the compiler will list every site, so none can be missed.

The tests should keep pinning down the same behaviour under the new names. A bomb pickup raises the count to 9 and no higher, one rush spends exactly one bomb and counts one bomb used, and with zero bombs a tap does nothing. Slow motion turns on with the toggle, drains power, switches off at zero, can be turned back on by shaking, and ends on a rope. Reincarnations are spent on revive and kept on decline. Because the assertions and numbers stay the same, passing tests show the rename did not change behaviour.